Sharing files to a PC through the browser is still switched off. Users want to start and stop web sharing from the sharing menu, choose a default sharing folder, and install an APK from the web page. This must work before silent install is available.

With web sharing switched on, this install handler becomes part of the build. Today, when a lister instance exists, it first checks `fl.mSettings.isSlientInstallApk()`. If that is set, it calls `FePackage.installPackageSlient` with the target path, the lister and 3, then sets `triged`. Only when `triged` stays false does it fall back to `FileOperator.install_apk`. The silent path belongs to the media feature, which is still parked elsewhere behind "pending [media]" markers. So that setting and `FePackage` are probably not usable here yet.

I'll park that branch with the same marker rather than adding a stub setting that always returns false. This keeps the convention consistent and easy to find with grep when media lands. `triged` then always stays false, so every web-triggered install goes through the normal `install_apk` prompt. A missing lister should still return 404. A test should check both: an uploaded APK opens the regular installer, and a null lister gives 404.